The note list's helper classes for tagging notes have misleading names. The background task that saves categories has a numbered name, and the OK-button listener of the category picker is named as if it sent notes to a friend. Renaming them to say what they do would make the note-list code easier to follow and maintain.

In NotepadListAdapter, applying categories starts SetCategoriesTask4, which takes the owner adapter and is run with the category string and "True"/"False" for whether to add. The "select categories" dialog sets SendToFriendListener5 as its OK handler, built from the adapter and the SelectCategoriesAdapter. That listener has nothing to do with sending to a friend, and the trailing digits carry no meaning. The neutral button already uses a clear name, NoteListOpenCategoryListener, so I rename the other two to match that NoteList prefix: NoteListSetCategoriesTask and NoteListAddCategoriesListener.

This is a rename only. The constructors, the fields, the execute parameters and the dialog wiring all stay as they are. Each class sits in its own file, so each file has to move to its new name. I still need to search the package for any other use of the old names before I call it done. No behaviour changes, so a clean compile is the main check. A quick manual run of tagging selected notes would confirm the dialog still works.